The 亲友寻人 (FP) screens have two problems. On the notice detail screen, if the detail fails to load and the user then taps 关注, the follow succeeds on the server but the screen does not show a count going from zero to one. It should show "关注 1". Also, the search, detail, publish and edit screens each start a background thread to fetch an ad, and that thread never ends. It stays parked after its request has run. These threads should finish once their request is done, so that they do not pile up.

On the detail screen, the follow handler for message 1 does Integer.parseInt(atts) and writes the result back. Otherwise atts is set only when the detail message arrives, falling back to "0" when attentionCount is empty. If the detail never arrives, atts is still null and the parse throws, so the count is never shown. A second fault makes this worse. The detail call, like the ad call and getAtt, checks `ret==null || ret.isSucceed()`. A null result therefore gets past the check, and the follow-up getResult call throws. The existing comment even admits that the catch is what saves it. I want atts to start as "0" and the check to become `ret!=null && ret.isSucceed()` in all three places. That way a missing result is simply treated as failure, and the increment works from zero.

The thread problem is the same on all four screens. Each getDownAD thread calls Looper.prepare(), queues a Callable through Utility.queueExecute, and then blocks in Looper.loop(). Nothing ever quits that looper. The FPSearchActivity comment says so outright: "nothing here quits it". The smallest fix is to capture Looper.myLooper() on the thread before queuing, then call quit() on it inside the Callable once the work and its swallowed catch are done, just before returning false.

I could drop the looper entirely, since the Callable posts through a Handler anyway. But the thread may rely on prepare() for something I haven't checked. Quitting the looper keeps the current structure and only bounds its lifetime. The quit has to sit after the try/catch and not inside the try block. Otherwise an exception from a bad result, such as a JSON parse failure, would skip it and leave the thread stuck again.

I'll update the comments in FPShowInfoActivity, FPXActivity and FPSearchActivity so they say the loop blocks until the call quits it. One edge case: if queueExecute ran the Callable synchronously, quit() would fire before loop() starts. I believe quitting a looper before it loops still makes loop() return at once, but that is worth keeping in mind. I haven't checked how Utility.queueExecute schedules its work.

For tests I want two. The first drops the fp table so the detail load fails, then waits for the "没有更多信息！" toast, taps R.id.atts, expects "关注成功！", and asserts that R.id.attd reads "关注 1". The second opens search, detail, the release form and the edit form in turn, and after each one asserts with waitForThreadsToEnd that the screen's ad thread has finished. That needs small helpers in the test: openForm, which follows the release button's started intent, and openEdit, which starts FPXActivity for LIU and waits until nametx shows 刘洋. I'll also add the gallery and sheetRow helpers for the picture-picking tests, which find the "去相册选图" row in the bottom sheet and answer it either with a crop output file or with a plain URI.